On the task detail screen, the action for a task in status 0 sends a request to remove the task, but it should claim the task for the user. It needs to claim the task so users can take on open tasks instead of discarding them.

Right now the status-0 branch of the action handler calls presenter.removeTask with the taskId from the loaded detail. That posts to the "removeTask" endpoint through ApiService, and on success the view gets onTaskRemoved with the bare BaseResponse, since there is no data payload. The wiring works; it just does the wrong action. The callback names are also misleading. showRemoveResult actually receives the TaskActionResult from the other presenter call near the top, and its handler dismisses auditDialog, so it reads like the suggestion-add result, not a removal.

I could swap only the endpoint string and keep the old names. But then "remove" would label a claim everywhere, which invites the same mistake again. So I'm renaming it end to end. The Retrofit method and path become claimTask, the presenter method becomes claimTask, and onTaskRemoved becomes showClaimResult in TaskDetailView. I'm also renaming showRemoveResult to showSuggestAdded in the interface, the presenter and this activity. Any other implementers of TaskDetailView probably need the same renames, which still needs a look. A test should check three things: status 0 posts to claimTask with the detail's taskId, a successful response reaches showClaimResult, and the other call's result reaches showSuggestAdded.